The collected-DIY tab's loader method is named getEmojis, but what it loads is templates shown through a TemplateDetailAdapter. The name is misleading next to the sibling emoji fragment's own getEmojis. The method should be named for what it loads, with unchanged behaviour.

In CollectDiyFragment, the public loader that shows the collect fragment's progress dialog and fills the grid is called getEmojis. It fills a TemplateDetailAdapter, so it loads collected DIY templates, not emojis. It runs from the no-data text's click handler, during view setup right after the grid's adapter is set, and in onHeaderRefresh. CollectFragment also calls it on its diyFragment, right after emojiFragment.getEmojis() and emojiPkgFragment.getEmojiPkg(). With the same name on two fragments, that refresh block reads as if it loads emojis twice.

I'll rename the method to getTemplates and update all three internal call sites plus the one in CollectFragment. This is a pure rename. The body, the documented overlapping-thread behaviour and the calling order stay as they are, so there is nothing new to test beyond the project still building. Other callers of diyFragment.getEmojis() probably don't exist, but I'll search the project to be sure the compiler catches none.